The start-flow tests check the landing, the tab shell and the blocked-site branch, but nothing checks what happens when the server refuses a saved token. That path should end in the session-expired dialog. Tapping its re-login button should clear the stored token and open the login screen. Without a test, this recovery path can break unnoticed.

StartTest already launches MainActivity after saving a login and waits on fragments or shown texts for each branch. The refused-token case is different because it ends in a dialog, not a fragment. So I need to find the dialog window. Robolectric's ShadowDialog.getShownDialogs gives me the dialogs. I pick the one still showing and look up R.id.btnReLogin on it. I save a token that the test backend probably does not recognise, "tok-unknown" with id 1001. Then I poll with waitUntil until that button exists, since the refusal arrives asynchronously.

After clicking, I pin down the two outcomes that matter. First, AppPreferences.token is the empty string. Second, the next started activity recorded by shadowOf(main) is LoginActivity. I only add imports for shadowOf and ShadowDialog. I still need to check that View, R, AppPreferences, LoginActivity and assertEquals are already imported in this file. Filtering by isShowing avoids picking up a dialog that an earlier step dismissed.